The keyboard home list shows its in-feed ad through a generic feed ad source rather than a native ad slot specific to theme feeds. The list should use a theme-feed native ad so placement-level tracking and configuration apply to this screen, consistent with how the ad layer is being reorganized.

Today KeyboardHomeListViewModel extends FeedAdViewModel and supplies its ad by overriding a feedAd property set to FeedAdSource from the package named be. The ad layer is moving toward named slots, and BannerAd itself is changing, since LockDetailNab now passes adPlace instead of placement to its constructor. So I point this view model at ThemeFeedNativeAd from app.adslot and drop the FeedAdSource import. FeedAdViewModel now declares the ad through a getFeedAd() function rather than an abstract property, so I override that instead, keeping the BannerAd return type.

Because the base class contract changes, every other FeedAdViewModel subclass has to switch from the property to the function in the same step, or the build breaks. FeedAdSource may then have no callers and still needs a look before removal. A test should check that getFeedAd() on this view model returns ThemeFeedNativeAd, and probably that its placement value is the expected theme-feed slot.